The Parcelable wrappers for the PackageDetail model classes (TripDay, Flight, Picture, Benefits and the others) are written against identity-tracking and recursion-exception helpers imported from an `unnamed` package. They need to build against the published Parceler runtime in `org.parceler`, which provides the identity tracking, the runtime exception and `ParcelWrapper`. Until they do, these wrappers are tied to those stray helpers rather than the library the project actually depends on. Behaviour must not change: the parcel layout, the deduplication of repeated instances and the instance-loop error all stay exactly as they are.

Right now each wrapper's `write` asks the identity helper whether the object already has an id through `getId`, comparing the result against -1. If it has one, it writes that id. If not, it claims a new id with `assignId` and writes that. On the reading side, `read` takes the id off the parcel and checks it with `containsId`. If `isInProgress` is true for that id, it throws `ParcelRecursionException`. Otherwise it returns the cached object from `getObject`. For a new object it reserves an id with `reserveId`, constructs the instance, registers it with `putObject`, reads its fields, and then stores it again under the parcel id.

All of this is wired to `unnamed.ParcelIdentityMap`, `unnamed.ParcelRecursionException` and `unnamed.ParcelWrapper`. What I need is for the wrappers to compile against Parceler's own runtime types in `org.parceler`.

The API maps over one-to-one. `IdentityCollection` replaces the map:
- `getKey` stands in for `getId`. The -1 sentinel check stays as it is, and I still need to confirm that `getKey` returns -1 for an unknown object.
- `put(Object)` replaces `assignId`.
- `containsKey`, `isReserved` and `get(int)` replace `containsId`, `isInProgress` and `getObject`.
- `reserve` replaces `reserveId`.
- `put(int, Object)` replaces `putObject`.

`ParcelerRuntimeException` takes the place of the recursion exception, and its message text stays word for word. `ParcelWrapper` only changes package.

I considered keeping a thin adapter under the old names and delegating to Parceler. I'm not doing that, because it keeps a second abstraction around for no benefit. Renaming the calls directly keeps each wrapper readable on its own terms.

The ordering is what matters here, and it must not move. In TripDay the reserved id is filled with the fresh instance before its nested pictures and inclusions are read. That way, references back to the trip day resolve to the same object. Only after all of that is the instance put under the parcel id again. Picture, Flight and Benefits follow the same sequence, and I'm leaving it intact.

The null and empty list handling stays untouched:
- A negative size restores null.
- A size of 0 gives an empty list.

The field order also stays untouched. For Flight that is from, to, title. For Picture it is just `pictureDetails`.

One thing still needs a look. `put` is overloaded here, taking an object on the write side and an id plus object on the read side. I need to confirm the overload resolution in Parceler matches what each call site intends. In `put(reservation$$0, tripDay$$5)`, an int and an object should pick the two-argument form, but I want to be sure.

Every generated wrapper in the model package, including the ones not in front of me right now, needs the same import and call changes. Any other code that constructs the old identity map or catches the old exception probably needs updating too.

For tests, I want round-trip checks through a real `Parcel` for TripDay with nested pictures and inclusions. They should cover:
- Null and empty lists surviving the round trip.
- The same Picture instance appearing twice and coming back as one object.
- A back-reference to an instance still under construction, to confirm the reserved-id check still raises the runtime exception with the same message.